PlaybackSettingsLambda is still written against the Kotlin function interfaces, the Compose Animatable and Composer types, and kotlin.Unit. Its sibling wrappers in the same package, such as PinFieldCall and ContentRenderer, are moving to the project's own callback, state, composer and unit types. Because of that mismatch, code that expects a p3.e_2 and calls h cannot use this wrapper. I want it to fit that convention, so the wallpaper surface can be driven the same way as its siblings, without changing which arguments reach wallpaperSurface or their order.

Today the class implements kotlin.jvm.functions.Function2. It stores an androidx Animatable as audioHandler and two Function0 callbacks, onPlay and onStop. Its invoke method casts the first argument to androidx.compose.runtime.Composer, computes the changed flags with C.b_2.G(4097), and forwards the stored fields to WallpaperFrames.wallpaperSurface. It then returns kotlin.Unit.INSTANCE. PinFieldCall and ContentRenderer are being moved to p3.e_2 with an h method, l.c_2 for the animatable-like state, p3.a_2 for callbacks, C.u_2 as the composer and a3.n_2.a as the unit value. Left as it is, this class no longer fits whatever hands those types to wallpaperSurface or calls the wrapper through h.

I am doing a straight type swap rather than writing an adapter that converts between the two sets of types. The field set, the constructor shape and the forwarding call stay as they are. The changed flags still come from C.b_2.G(4097) and not from the incoming second argument, and I am not touching that. PinFieldCall uses C.b_2.E at this point, while ContentRenderer also uses G, so I keep G rather than harmonise on a guess. The trailing int in the constructor stays accepted but unstored. The second argument of h is still not read here, unlike PinFieldCall, which calls getClass on it.

wallpaperSurface presumably has to accept l.c_2, p3.a_2 and C.u_2 in matching positions. I still need to check that in WallpaperFrames, along with any construction sites that pass the old types. A test should build the wrapper with known flags and callbacks and invoke h with a C.u_2. It should confirm that wallpaperSurface receives every field in order, and that the return value is a3.n_2.a.